When an exchange plan's content includes an information register, the data conversion it produces should describe the register's record without its service fields, meaning the record key and the main filter key. Today the record and data layouts keep every attribute, so those internal fields would leak into the exchange structure alongside the real dimensions. We want register records exchanged with only their meaningful attributes. We also want a test that covers a plan holding a document and a register together.

Right now getRecordAttributesFilter in NonObjectEntityRtMetadataProducer returns a predicate that accepts every Term. That is the reason both the record layout and the data layout carry every attribute, service fields included. An exchange plan's data conversion builds its structure for a register from that record. So the record key and the main filter key would show up as if they were user data. I'm changing the default so the filter drops the service fields. Subclasses that really need everything can still override this open method. I prefer this to patching the exchange-plan generator, because the generator would then have to know which terms are internal. I still need to check which producers override the filter, so their behaviour doesn't shift without anyone noticing.

For the test, I'm extending the existing exchange-plan case in IDESupportJobsTest rather than adding a separate one. The new version declares an InformationRegister named Prices with a single dimension Item of type Number, and the plan's Content lists both Orders and Prices. Apply should still report one result, and the forms should still come out. The assertions after that should confirm that the register's structure holds Item but neither the record key nor the main filter key, while the document's types are still produced under their declared names. The test method gets a new name to match.